The damage edit screen has names that mislead readers. The lookup callback uses generic parameters like str1 and str2, and a local holding the ONHAND_QTY value is called biInId. Readers should be able to tell what each value is, with no change in behaviour.

Right now onLovComplete takes lovId, lovGridType and str1 through str5. When lovGridType is "GLANAID02" and bill.m_Line_List is not empty, it copies str1 and str2 into the locals string and name and passes them to modifyPROJ. Nothing says that the third and fourth arguments are an id and a name. Separately, the response handler reads ONHAND_QTY from the "data" object into a variable called biInId and assigns it to line.sBIN_ID. That name suggests a bin id, but the value is an on-hand quantity.

I'll rename the parameters to source, type, id, name, ref1, ref2 and ref3, and pass id and name straight to modifyPROJ without the throwaway locals. Parameter names in an override don't have to match the interface's names in Java, so other listeners are unaffected. I'll rename biInId to onhandQty so it says what is actually read. I'm deliberately not touching the assignment into sBIN_ID, because that would change behaviour. Whether that field is the right target needs its own look. A test should confirm that a "GLANAID02" callback with lines present still calls modifyPROJ with the third and fourth arguments, that other types or an empty list do nothing, and that sBIN_ID still receives the ONHAND_QTY string.